The shared recycler-widget library has been reworked, and the game screen no longer compiles against it. The old item base class is gone, and several helpers it relies on have been renamed. These include the text-watcher hookup on a view holder, the recycler setup in EditTextUtils, the adapter's item list, and the typed position lookup. The game item classes (result header, unit/number grid, select-all handling) need to build and behave exactly as before on the current library API. Other screens are being moved over at the same time, and this one should not lag behind.

GameItems extends `SimpleRecyclerItem` for `ResultHeaderItem`. It calls `holder.addTextWatcher(R.id.single_edit)` on the single-edit cell and `EditTextUtils.setupRecycler(recycler)` when building the number grid. Its span lookup fetches items via `adapter.get<SimpleRecyclerItem>(position)`, and `applySelection` walks `adapter.all` to add or remove checked numbers from the `GameViewModel`. In the library these names are now `AdapterEntry`, `watchText`, `disableSpaceInput`, `items`, and an untyped `get(position)`. So the need is purely a rename migration. The behaviour stays the same: span size for `InstantItems.HeaderItem`, the view cache of ten times the number count, and the payload-based `notifyItemRangeChanged`.

I'm mapping each old call to its new counterpart rather than adding local shims or typealiases. The other fragments are moving straight to `AdapterEntry`, `setOnClickListener`, and `DividerBuilder.create`. Keeping compatibility wrappers in just this file would leave two vocabularies around. `get(position)` no longer needs a type argument, and the span lookup only does an `is` check anyway, so dropping the generic loses nothing. `EditTextUtils.disableSpaceInput` is also called with an EditText in the cart item code. Here I'm passing the RecyclerView, which assumes the library accepts that overload. I should confirm it applies the same per-recycler setup that `setupRecycler` did, and is not just a space filter on one field.

For edge cases, `watchText` has to attach to the same view id with the same lifecycle as `addTextWatcher`. Otherwise the text watcher on the recycled single-edit cell could double up or disappear. `items` has to be the live list in adapter order, so the clear pass and the re-add pass in `applySelection` see the same `GNumberItem` instances and their `checked` flags. Other parts of this file that use the library, such as `bindPayloads` and holder binding helpers, still need a look for renames that surface only at compile time.

Tests should pin three things. Header rows take the full span and number cells take one. Select-all and clear update the view model's number set symmetrically. Typing into the single-edit field still reaches the watcher after the rename.